Opening a feed group should refresh its combined feed ("All") when the cached copy is more than 15 minutes old, but right now that refresh starts before the group's feeds have been read. Its results can then arrive before the list knows which feed each story belongs to, and the request is tagged with the selected feed rather than the group's "All" entry. The refresh should happen only after the group's feeds are known, and should be attributed to "All".

Today, in the branch that shows the cached feed.json, the fragment reads feedinatorLastUpdate plus the group id from prefs, defaulting to 0. If more than 15 * 60000 ms have passed, it calls downloadFeed for the group's feed.json with selectedFeedId. This runs right after loadCachedFeed, while the loader may not have delivered its cursor yet, so feedsById can still be empty when the download's result is loaded. Stories would then have no feed to map to. The id is also wrong: feed.json is the group-wide file, which is the "All" row, -1, and not whatever feed happens to be selected.

I'll take the check out of that branch and put it in the cursor handling, just after the do/while loop has filled feedsById and before the cursor is rewound for the filter adapters. The request will pass -1L. I'm keeping the same prefs key, default and 15-minute window, so a group that has never been downloaded still refreshes at once. Two things need a look. First, that `this` at the new spot is still the callback downloadFeed expects. Second, whether the loader can deliver more than once, since each delivery runs the check again, though the time window should limit repeats. The activity test's comment gets updated to note that the group's own feed.json is also served and fetched once the group's feeds are read. The test should pin down that this fetch happens after the feeds load.